The Dagger factory classes take constructor and create() parameters with generic names such as provider and provider2. These names say nothing about which dependency each one supplies. Across the factories, each parameter should be named for the dependency it carries, so the code reads clearly.

In FragmentPresenterFactory, the constructor and the static create method take provider and provider2. The constructor assigns them to fields that already carry meaningful names, fragmentProvider and activityInjectorProvider. Someone reading create has to look at the types or the field assignments to know which argument is the Fragment provider and which is the ActivityInjector provider. I want the parameter names to match the fields. The fields are public and keep their names, so callers who reach the fields directly are not affected. Where a parameter now shares its field's name, the assignments need an explicit this. qualifier.

The other factories get the same treatment, and each one needs its own check. In AddNumberPresenterFactory the field presenterProvider holds an AuthCallbacks provider. I name the parameter authCallbacksProvider and leave that field as it is. In a few classes the private field is also just provider, and I rename it along with the parameter. Its uses in get() then have to follow the new field name. Behaviour must not change. A test should confirm that create(a, b) still puts a in fragmentProvider and b in activityInjectorProvider, with the two arguments not swapped.